When a bus route is requested between places that have no matching station (unknown names, nonsense text, or points without a nearby stop), the planner now reports one start candidate and one end candidate instead of none. It still finds no plans and gives a status of 1. The bus-transfer model tests still expect zero candidates and need to match the new behaviour.

Today the BusTransferModelTest cases that run planner.requestRoute with noStationStart and noStationEnd expect startCandidates and endCandidates to be empty, zero plans, and status 1. This covers an unknown place, a pair where the end is named "中关村", and a nonsense "9999999" end. With the planner's new behaviour, a failed station lookup leaves exactly one entry in each candidate list. That entry is probably the user's own input kept as the lone choice. The form side supports this: RouteSelectForm now reads fromList from dataSource.startCandidates rather than requestRoute, so the selection screen can list what the user typed.

I only move the candidate-size expectations from 0 to 1 in all three scenarios. I keep the zero-plans and status-1 assertions as they are, because failing to plan a route is still the right outcome. I don't make the test check what the single candidate contains. That depends on planner internals I still need to look at, so size alone is the stable contract. In the same spirit, the NaN checks in POITest move to Float.isNaN, since approximate equality can't match NaN.